The job-release worker detail screen no longer builds. The profile request and reply interfaces were reorganised, and the screen still refers to the old net.api package locations and to the old request method names. Other detail screens have already been moved onto the reorganised interfaces. This one should follow them so the project compiles again. When the screen opens, it should still ask for the worker's base profile, work profile and resume for the uid it was given. Callers should see no change in behaviour.

Right now the activity imports UserProfileCallback from callback.net.api and UserProfileRequester from presenter.net.api. Its presenter field is typed as that requester. In its setup code it calls requestProfileBase, requestProfileWork and requestWorkerResume, each with the same uid extra, which defaults to 0, and a recruit id of 0. UserProfileCallbackImpl, which it still imports, now implements com.galnemex.zhaoxiaogong.server.callback.UserProfileCallback. The request methods on that interface are named load*, and the resume one is loadWorkerResume. Its constructor takes the view-side com.galnemex.zhaoxiaogong.callback.UserProfileCallback. The old types and method names therefore no longer line up with the presenter.

Three interfaces now share the simple name UserProfileCallback. I import the view-side one from the callback package, since that is the name the activity itself presents to the presenter. I type the presenter field with the fully qualified server.callback name. Java has no import alias, so one of the two has to be spelled out. I could import the server one and qualify the other instead, but RecruitWorkdetailActivity and WorkDetailActivity already qualify the server type on their requester fields. Matching them keeps the screens readable side by side.

The calls become loadProfileBase, loadProfileWork and loadWorkerResume with the same arguments. The uid-0 default and the 0 recruit id stay as they are. I still need to check that the activity's implements clause and its reply method signatures match the callback-package interface, and that the line constructing UserProfileCallbackImpl passes `this` in a way that now type-checks. A test should pin down that opening the screen with a uid extra sends all three requests for that uid with recruit id 0, and that each reply reaches the activity's matching handler.